The Semaphore can lose wake-ups and lose counts. If a release lands after an acquiring thread sees the count at its limit but before that thread starts waiting, the waiter can sleep even though a slot is free. With a timeout of 0 it may never wake. Releases from several threads at once can also drop decrements, so the count slowly drifts and callers end up blocked for good. Acquire and release should stay correct under concurrent use, so that no release is missed and none is lost.

Today release checks acquired > 0 and decrements it outside any lock, then takes lock only to call notifyAll. The acquire paths raise the count under acLock. The single-permit path does acquired++ and the amount path does acquired += ammount. In their wait loops they check the count, then enter synchronized(lock) and call lock.wait(timeout) without checking again. Two things go wrong. The first is a classic lost wake-up: a release can decrement and notify in the gap between the waiter's loop check and its wait, and the waiter then sleeps on a notify that already happened. The second is that volatile makes the field visible but does not make -- or ++ atomic. Concurrent releases, or a release racing an acquire's increment, can overwrite each other.

I want every change to acquired to happen under lock, and I want release's check and decrement to be one step with the notify. In each acquire, the check right before lock.wait moves inside synchronized(lock), so a release cannot slip in unseen. acLock stays in place to serialise acquirers. Release does not take acLock, so a waiter that holds it can still be woken. The fast-path increments also go under lock. The field stays volatile because the loop conditions still read it without holding lock.

Two tests should pin this down. The first holds the semaphore's lock so the waiter is parked after its count check, then releases, and expects the waiter to finish. The second runs several threads that each release many times against a large count and expects the count to end at exactly 0.